The close button on the media run-options dialog in MediaPlayObserver is wired to CloseClickListener, a one-off dismiss class. The project is folding duplicate dismiss listeners into shared ones. The button should still just dismiss the dialog, and the duplicate should go away.

Today, when the run-options dialog is built in MediaPlayObserver, it gets three handlers: the watch-ads view gets WatchAdsClickListener, the go-pro text gets GoProDialogListener, and bt_close gets CloseClickListener(runOptionsDialog, 0). That close listener is one of several near-identical "dismiss this dialog" classes. Neighbouring code is already moving to shared ones: DismissClickListener in the stream dialogs, and DialogDismissListener2 for the history cancel button. So I point bt_close at app.ui.listeners.DialogDismissListener2 with the same dialog and the same 0 tag. Nothing else in this dialog changes.

The 0 is probably a case selector inside a switch-style listener. I need to check that DialogDismissListener2's case 0 really just dismisses the dialog and has no side effects. After that, I can remove CloseClickListener if nothing else uses it. A test should confirm that tapping bt_close dismisses the run-options dialog and triggers neither the ads flow nor the pro flow.